Tap guards against rapid repeat taps are spread across several differently named helpers (isFastDoubleClick, isFastClick, isRepeatClick, with and without a view id). On the offline order detail screen, a quick double tap should still open only one payment dialog while the app moves to a single consistent fast-click check.

On the offline order detail screen, the pay button's listener calls ClickUtils.isFastDoubleClick() before it calls orderService.showOfflinePayDialog. That guard is what keeps a double tap from stacking two payment dialogs. Elsewhere in the app the same intent goes through ClickUtils.isFastClick(), isFastClick(id), isRepeatClick(id) or isFastDoubleClick(id). Having several names for one idea makes it unclear which window or keying applies. I am moving every call site onto DoubleClickUtil.isFastClick, using the no-argument form here and the id-keyed form where a screen already passes a view id. Replacing the import and the guard's method call is all this file needs. The guard condition and the dialog callback stay as they are.

The edge case to watch is the time window. I still need to check that the no-argument isFastClick uses a threshold close to what isFastDoubleClick used, so that a deliberate second tap is not swallowed for longer than before. A test should confirm two things: a second tap inside the window does not open a second payment dialog, and a tap after the window opens it normally.